The coverage-exclusion annotations are being moved. ExcludeFromGeneratedCoverage now belongs in com.cyneria.annotation, and ExcludeFromGeneratedCoverageDevicePreview now belongs in com.cyneria.compose. The old com.cyneria.annotation.compose imports in this composable and its sibling UI files need to point at the new packages so that the modules keep compiling.

This file imports ExcludeFromGeneratedCoverage and ExcludeFromGeneratedCoverageDevicePreview from com.cyneria.annotation.compose. The annotations are being split. The general coverage marker goes to com.cyneria.annotation, which probably lets non-Compose code use it without a Compose dependency. The device-preview variant goes to com.cyneria.compose. After the move, the old imports no longer resolve. The fix here is to repoint both imports. The annotation usages in the file keep their simple names, so the code itself does not change. I prefer real package edits over typealiases left in the old package, so that no stale path survives.

The same edit is needed in every file that uses either annotation. Some sibling files use only one of the two, such as the footer, the leads composables and the opt-in banner, so each import has to be matched to its own new package. I still need to search for any remaining com.cyneria.annotation.compose references. The check is simply that every affected module compiles and that coverage exclusion still applies to the annotated previews.